When saving a delivery address fails on the delivery confirmation screen, the error only flashes as a toast. The check's success message is also a toast. These messages should appear as snackbars on the screen, like the rest of the delivery selection flow. A refused save should show the app's usual resolved error message, or nothing if none resolves, and the screen must stay open. A successful save should still close it. The rejection's subtitle, the close action and the submit button should stay available. Visible, consistent error feedback matters here because a refused address otherwise leaves the user with no explanation.

Today DeliveryConfirmation maps the status into SuccessState, ErrorState or the loading state and hands that to ConfirmationContent. It passes an answer lambda that prints the valid address's success message, or the rejection's title and subtitle. It also passes one button: submit with onSave when the address is valid, close with onClose otherwise. Events go through a LaunchedEffect keyed on event. SavingSuccess finishes the activity, while SavingFailed and ShowSuccessSnackbar raise a Toast. A failed save falls back to error_generic_title when the error has no message. Toasts sit outside the Compose tree, so the user gets a fleeting message that doesn't match the app's other screens, and a test cannot find the text on screen at all.

I could swap the Toasts for snackbars inside this LaunchedEffect, but the code already has a path that does this. AddressSelectionScreen kind 2 takes the status, address, onClose, onCheck, the event, the context and a scaffold state. It renders the content through ComposeUtils.ContentState and launches the event effects against the scaffold's host, including finishing on a save. Reusing it keeps this screen on the same behaviour as the delivery selection rather than creating a second copy.

So I restructure the screen around a Scaffold with a remembered scaffold state (app.flow.DataStore) and a SnackbarHost. The title bar and the address as a tappable search bar go in the top bar. The content is AddressSelectionScreen(...).renderContent with the scaffold padding converted to a ContentPadding. Kind 2 also hands its content a setter, so I remember a mutableStateOf cast to ComposeState for it. Nothing currently reads it. The submit button moves to the bottom bar, shown only for ValidAddress, through CheckoutSubmitButton. It is enabled while not saving and loading while saving. The close action for a rejection now lives in the content's own TextButton.

Several other places have to follow. ConfirmationStateContent ignores padding today, so with a bottom bar its column would sit under the bars. It needs a PaddingValues parameter applied as Modifier.padding, and ComposeUtils.ContentState must pass its padding argument through cast to PaddingValues. The old answer lambda showed the rejection's subtitle and the content only shows the title, so I add the subtitle there to avoid losing text. ShowSavingFailedEffect currently uses the raw error message or the generic title. I change it to ComposeUtils.getErrorMessage so the wording matches the delivery selection's failed save. When nothing resolves it returns Unit instead of showing an empty snackbar, and the R import goes.

For edge cases: a null status just leaves the content with the address. Snackbars queue on one host, so the check's success message occupies it first, for 4 s according to the test I'm writing. The failure text appears only after that, which the test must wait out. A refused save must not finish the activity. Only SavingSuccess should, and I rely on kind 2's effects for that, so it still needs a look that the success path still finishes.

For tests, I factor the setup of the existing DeliveryConfirmationTest into an openAddressSearch helper. The confirmed-address test keeps asserting the cart's street name and that the activity finishes. A new test picks "Main Street" with an empty house number in Prague and presses the submit button. It then idles the main looper for five seconds, expects "Missing streetNumber" on screen, and asserts the activity is not finishing.